The greedy scheduler compares a work spec's state against a local `WorkState` enum, while other parts of the codebase are moving to the WorkManager library's own types. The scheduler should use the same state enum as everything else, so the ENQUEUED check keeps compiling and still means the same thing.

In `GreedyWorkScheduler`, each work spec's next run time is computed, and the spec is considered only when `workSpec.state == WorkState.ENQUEUED`. Specs in any other state are skipped. If it is ENQUEUED and the current time is earlier than `nextRunTime`, it goes to the `delayedScheduler`. The same migration to `WorkInfo.State` is happening in the switch-map tables and in the progress check in `TaskRunnable2`. So the `state` field probably ends up typed as `WorkInfo.State`. Once that happens, a comparison against the local enum would fail to compile.

The fix is to compare against `WorkInfo.State.ENQUEUED` and import `androidx.work.WorkInfo`. I would not write an adapter between the two enums. An identity comparison on the library constant is what the other call sites use. I should still check that no other remaining `WorkState` references in this class depend on the old type. A test should show that an ENQUEUED spec with a future run time reaches the delayed tracker, and that a RUNNING spec is skipped.